When the input's last line has no trailing newline, the parser drops that final record: its values are never emitted and the callback gets no endRecord. Files often lack a final line break, so the last row should come through like every other row.

Today, records are flushed only when a line break is read. When reading stops, the loop falls straight through to callback.endDocument(). Whatever is still in the buffer b is silently lost, and the existing comment says so outright. A quoted field that closes right at end of input has the same problem: after the closing quote, only the delimiter, CR and '\n' are accepted. I am adding -1 to the '\n' branch so end of input finishes the record there too. I still need to check whether the read loop ever passes -1 into its body, or whether that branch only matters on some path I have not traced.

After the loop, I emit the buffered value and call endRecord before endDocument, but only when b holds text or no record has started yet. This avoids a duplicate emit when the last character already closed the record. The guard depends on how bXmlRecordStarted is reset after each record, so I need to look at that. If it reads false after a normal trailing newline, then !bXmlRecordStarted could emit a spurious empty record at the end. A record ending in an empty last field with no newline (for example "a,") would skip the final emit, and its endRecord too. Tests should pin down all of this: a plain unterminated last line, a quoted unterminated last field, a file that ends with a newline (no extra record), and empty input.